The test classes describe their subject with "Job" numbers, such as "Jobs 8, 9, 10, 67, 68" in the header of SearchAndArticleJobsTest and "Job 8:" before individual tests. Some classes point at a JOBS.md list. A few method names, like job76_editMyProfile, carry the number too. These numbers tie the tests to an external checklist, and a reader cannot act on them without that list. I want every test comment and test name to say only what behaviour it covers, in plain words, with no job numbers left. Each description's meaning should stay as it is.

In SearchAndArticleJobsTest, the class Javadoc begins "Jobs 8, 9, 10, 67, 68:" and then describes the content: searching courses, cases and the think tank, cases, and reading an article. Each test has a comment line with a number first. "Job 8:" sits before searchingCoursesListsThemByKindAndOpensOne, "Job 9:" before searchingCasesFindsThemAndOpensOne, "Job 10:" before theThinkTankListsByKindAndSearches, and "Job 67:" before customerCasesFilterCollectAndShowMore. "Job 68:" appears once, and there are also "Job 8 checks:" and "Job 68 check:". The text after each prefix already describes the behaviour well. The number adds nothing the reader can use and goes stale once the checklist is renumbered or dropped.

The fix is to delete the numbers and keep the wording. Where a sentence begins right after the prefix, I capitalise the first word: "A typed keyword…", "From the 客户案例 section…", "The 营销智库 section…", "An article shows…". The two "check" comments still need a subject once the number is gone, so I name the area instead. They become "Search checks:" and "Article check:". That keeps the distinction between the happy-path tests and the refusal or validation tests. The multi-line comment before customerCasesFilterCollectAndShowMore has a number only on its first line, so the second line stays unchanged.

I could replace the numbers with a table mapping tests to features, but that just rebuilds the same external dependency. The test names are already descriptive, and the comments should match them.

Other files need the same treatment. ImJobsTest, LiveJobsTest, HuoDonJobsTest, CourseJobsTest, CourseShareAndListJobsTest, OrderJobsTest, AngelJobsTest and AccountJobsTest all have numbered Javadocs or section comments. In AccountJobsTest, methods such as job76_editMyProfile become editMyProfile. Renaming a test method is safe only if nothing refers to it by name. That means build filters, CI configuration, or docs that list tests. I still need to check for those, and I should search the whole test tree for other "job" and "JOBS.md" mentions. The class names themselves keep "Jobs", and I leave them. Renaming them would touch many more places, and the word alone carries no number.

No behaviour changes, so no new test is needed. What has to hold is that everything still compiles and every test still runs and passes under its new name. I also need the test count to match what it was before, so that a rename has not silently dropped a test from a filter.